There is no test covering closing a commodity position. Closing a part of it from the close screen is untested, and so is the lightning close from the holdings panel, both with and without a pending close order. These flows move real lots, so a regression could leave a position larger or smaller than the user expects. I want a Robolectric test that walks those paths against the fake trading server and checks the remaining lots after each step.

The close screen works like the pay screen. It has a market page and a limit page as fragments, a NumberEditText for the lot count, and TextViews I need to read. CommodityPayTest already has private helpers for this. One fetches a page's view by fragment index, one types into a NumberEditText and fires IME_ACTION_DONE, and two read text. A new close-position test needs exactly these, so I'll move them up into CommodityTestCase as protected statics rather than copying them. page currently takes a CommodityPayActivity. I'll widen it to FragmentActivity so it also works on ClosePositionActivity. The pay test then drops its copies and the imports that only they used.

The close screen shows the buy price, and the test should assert a fixed value such as 3910. Right now the base setup only stops the feed from moving and never fixes a price for WARE. So I'll set the feed price to 3910 in the base setup, right after setMoving(false). The pay tests also go through this setup and may rely on whatever price they currently get, so they still need a look once the price is pinned.

The test should cover the main close cases. Open 30 lots, close 10 from the close screen, and check that 20 remain. Then place a pending limit close of 5, so lightning should offer only 15, and a part close should leave 5. After revoking the pending order, lightning should offer all 5, close them fully, and the holdings panel should show the empty state.